The exam report screen's activity casts its presenter to `WorkExamNewReportPresenter` every time it uses it: when loading data, on refresh, when checking correction state, when building the PK list adapter, and when opening the old report. These casts are noise. The compiler flags them as unnecessary, and they make the code harder to read. Please clean them up so the presenter is used directly with its real type. The screen must behave exactly as it does now: same loading, refresh, score display, list and navigation.

The activity extends `BaseActivity<IWorkExamNewReportView, WorkExamNewRep…>`, and the second type argument is probably the presenter type. If so, the base class already exposes `presenter` as `WorkExamNewReportPresenter`, and every `(presenter as WorkExamNewReportPresenter)` in this file is a no-op cast. There are several of them. One in `initView` calls `initExamReportData`, one in the refresh handler calls `onRefreshData`, and one compares `correctState` against `ExamCorrectState.CORRECTED` to decide whether scores and pass rate are shown or left as "-". Two more build `WorkExamPKAdpater` with `examReportType` and set its `correctState`. The last three pass `workId`, `examReportType` and `correctState` to `RouteManager.toWorkExamOldReportAct` from the footer's "look more" click. Kotlin reports these as "no cast needed", and the repetition clutters the lines that carry the real logic.

I will drop the casts and call `presenter.` directly. One alternative is a local `val p = presenter as WorkExamNewReportPresenter` in each method, but that still keeps a cast the type system doesn't need. Another is to change the base class generics. That is unnecessary if the base class already declares the presenter as its type parameter, and I still need to confirm that in `BaseActivity`. If `presenter` turned out to be typed more loosely, the direct calls would fail to compile instead of failing at runtime, which is a better outcome than a `ClassCastException`. No other file needs to change for this.

There is one edge case around nullability and timing. The old `as` cast would have thrown if `presenter` were null or uninitialised. The new code will either fail the same way or be rejected by the compiler, depending on how the base class declares the property, so the runtime behaviour stays the same. The footer click lambda reads the presenter lazily, just as before, so it will still pick up whatever `correctState` holds when the user taps. The `===` identity comparison on the enum stays as it is.

No new behaviour needs a test. The useful checks are that the module compiles without the redundant-cast warnings, and that the report screen still works. That means it should load on open, refresh via swipe, show real scores only for corrected exams and "-" otherwise, and open the old report with the same work id, report type and correction state.